The main menu popup no longer builds against the current core module. The string resources helper has moved to a new package, and the app context accessor it calls for the clipboard lookup has been replaced by a property. The other code that uses these has already been updated, so this popup is what stops the build.

The popup's menu views also come back with unchecked nullability, which leaves every caller to guess whether a row may be missing. The popup should compile again. Its menu rows should be guaranteed present, and a layout that lacks one should fail right away, not later and far from the cause.

Right now the popup imports `StringResources` from `app.core.strings` and calls `Api.getAppContext()` inside `getClipboardText()` to get the `ClipboardManager`. The other files moving with this work already import `StringResources` from `app.core.util` and read the context through `Api.gContext`, as `PushNotifier` does. I'll align this file the same way. Only the package of `StringResources` changes here, so its call sites in this class should need no edits. The clipboard logic itself stays as it is: it reads `primaryClip` and checks for a non-null clip with at least one item.

The view fields are a separate concern. The popup looks up each row in its content view with `findViewById`: `slideLayout`, `showSystemFolderItem`, `resumeItem`, `playUrlItem`, `helpUsItem`, `shareItem`, `privacyPolicyItem` and `updateItem`. Without an explicit type, each property takes whatever nullability `findViewById` reports. I want them to be plain non-null types. I could declare them nullable and guard every use, but every one of these rows must exist in the popup layout, so a missing one is a layout bug. Asserting with `!!` turns that into a failure while the popup is being built, where the stack trace points straight at the bad id. A silent null further down would show up only when a user taps a row. It also lets the rest of the class call `KTViewSettings` methods such as `setChecked` or `setCheckStateListener` directly.

I also need to import `unnamed.SettingsClickListener`. The name is unclear, and I still need to check how it is wired to the settings rows in the rest of this class, so that the import matches a real use and the click behaviour stays the same. The edge case worth watching is initialization order. These properties are evaluated when the object is constructed, so the content view has to be inflated before they run. With `!!`, getting that wrong now throws instead of quietly storing null. I still need to check how the constructor passes the content view to `PopupWindow`.

A test should build `MainMenuPopup` with a real activity and check that construction succeeds and each item property refers to the matching id from `ViewIds`. A second case should call `getClipboardText()` with a clip in place and expect its text back. A third should call it with an empty clipboard, so the `clipData` null and zero-count checks are exercised through `Api.gContext`.